The start listener's setup code is hard to read because it is full of casts that do nothing. Every flag constant passed to EK.setFlag is cast to int even though it is already an int literal. The stored maximum depth and width settings go through a String cast and an int cast around values that already have those types. This noise hides what the method actually configures. I want these casts gone so the code is easier to scan, with exactly the same flags, sizes and fallback behaviour as today.

Right now the listener hides the two choice controls on the dialog's ModelPanel and then sets up AppearanceFactory. It calls EK.setFlag repeatedly on faceFlags with constants such as 1, 2, 16, 32, 64, 256 and 16384, and it sets kAngleA and kAngleB to 360 and kHeight to 1070. It then reads "TS-K_maxD" and "TS-K_maxW" from System180.settings with an empty-string default. Each value is parsed with Integer.valueOf(...).intValue() and passed to owner.convertDepth or owner.applyMaxWidth. A NumberFormatException is caught so that the current depth or width is kept. Every setFlag literal carries an (int) cast, the getProperty result carries a (String) cast, and the intValue() result is cast to int again.

None of these casts changes a type. Integer literals are already int, and intValue() already returns int. If settings is a java.util.Properties, which is probably the case, getProperty(String, String) already returns String. The casts are pure clutter, and removing them is the same kind of readability pass as the parameter renames in RefreshAction, FormattedCellRenderer, FlagSetter and the SelectionEditor interface. That is why I only strip the casts and do not restructure the method. I am not folding the setFlag calls into one mask or introducing named constants, because that would change how the code reads well beyond what is asked and makes review harder. The repeated identical setFlag calls on 256 and 32 are a separate question that deserves its own look. I am not touching them here.

I need to check that removing a cast cannot change which method is called. For EK.setFlag, an int literal with or without (int) has the same static type, so overload resolution picks the same method. The same holds for convertDepth and applyMaxWidth given an int argument. The (String) cast is the one that could matter. If the declared type of System180.settings returns Object from getProperty, dropping the cast would either fail to compile or resolve Integer.valueOf differently. I still need to confirm the declared type of settings before relying on this. Integer.valueOf has no Object overload, so a wrong type would show up as a compile error rather than a silent change.

The edge cases stay as they are. A missing property yields "", and Integer.valueOf("") throws NumberFormatException. A non-numeric value does the same. Both are still caught, and kDepth and the width keep their current values. An out-of-range number also throws NumberFormatException and is handled the same way.

A test should pin down that behaviour is unchanged. After the listener fires, faceFlags should have the same bits set and cleared as before, and kAngleA, kAngleB and kHeight should hold 360, 360 and 1070. With TS-K_maxD and TS-K_maxW set to valid integers, kDepth and the applied width should come from convertDepth and applyMaxWidth. With the properties missing or non-numeric, the previous kDepth and width should be left intact.